Message classes disagree on what an empty repeated field starts as and on which enum-value check goes into their schema tables. The code names several equivalent empty lists and verifiers. ProfileMessage should use the shared ones, so every message starts with the same empty list and validates enums the same way.

ProfileMessage starts its repeated field zzf as EmptyValueList.EMPTY. Its schema object array passes KindVerifier.INSTANCE as the enum-value check. Other message classes are being moved to ProtoArrayList.EMPTY and EnumVerifier.INSTANCE. If this class keeps its own singletons, the schema code and the copy-on-write path may treat its lists differently. For example, the mutable check on ProtoListBase and mutableCopyWithCapacity in UserSettings probably assume the shared list type. I am switching only those two references and leaving the rest of the object array as it is. The entries around the verifier slot need to stay in place because the schema reads them by position.

ProtoArrayList.EMPTY has to be assignable to ValueList. I still need to check that. Once no class references EmptyValueList and KindVerifier, they can probably go. I also need to confirm that KindVerifier accepted the same values EnumVerifier does. A test should build a default ProfileMessage, check that zzf is empty and cannot be changed until a mutable copy is made, and round-trip a message containing an enum field.